The item list section passes raw numeric resource IDs such as 2131624624 to stringResource. Nobody reading it can tell which strings it shows, and the numbers can go stale if resources are regenerated. The section should refer to its header, "see all" label and empty-list message by their named string resources, so the code stays readable and correct when resources change.

In ItemListContent2, the header row built by UiHelpers2.IconLabelRow looks up its label and its trailing action text through ComposeStrings.stringResource with bare integers. When the list is empty and not loading, the BodyText message uses another bare integer. These literals are probably the generated R values frozen at some point. That makes them unreadable, and they break silently if the resource table gets renumbered. The surrounding files use the same pattern, and they are being moved to R.string references as well. For example, 2131625025 corresponds to R.string.see_all there.

I'll import the app's R class and replace the three IDs with R.string.home_tasks, R.string.see_all and R.string.items_empty. I won't add constants or a wrapper, because the generated R fields already give the names. Behaviour stays the same: the loading and empty branch order and the group keys are untouched. I should check that each name really resolves to the same value as the literal it replaces. A compile against the resources is the main check. A UI test could assert that the empty message and the header text render.